An institute area mapping cannot faithfully represent a missing active flag. Its `is_active` column allows nulls, but rows where it is null probably fail to load, and a mapping saved without a flag gets a zero character instead of staying empty. The field should allow "not set".

Today `InstituteAreaMapping` stores `isActive` as a primitive `char`, even though its column is declared `nullable=true` with length 1. A primitive cannot hold null. Reading a row whose `is_active` is NULL most likely makes the persistence layer throw when it tries to put null into the field. A freshly built mapping whose flag is never set holds '\u0000' rather than null, so that value rather than NULL is what ends up in the column. I am switching the field, the getter and the setter to the wrapper `Character`. That keeps the column definition as it is and makes the Java type match it. The other choice would be to force a default such as 'N' or make the column non-null. That would change what the data means, so I am not doing it.

Callers that pass a `char` literal to `setIsActive` still compile through autoboxing. Any caller that does `getIsActive() == 'Y'` now unboxes, and that throws a NullPointerException when the flag is null. Every such use needs a look. Callers that compare two `Character` values with `==` also need a look, because that compares references, not characters.

A test should persist a mapping without setting the flag, then flush, clear and find it again. It should assert that the flag comes back as null. It should also check that an explicit value such as 'Y' survives the same round trip.